The compass sensor listener, and the lifecycle code around it, use opaque names for the live data holder and its update calls (`D_2`, `.j(...)`). It is hard to tell what these are or what they do. The code should say plainly what it uses and behave the same, so the compass direction and accuracy messages are easy to follow and maintain.

Right now `CompassSensorListener` declares `directionLiveData` as `D_2<String>`, imported from `androidx.lifecycle`. In `onAccuracyChanged` it calls `j(...)` on it, passing a localized accuracy message chosen from the magnetometer accuracy status. From how the same type is used elsewhere, `D_2` is probably `MutableLiveData` and `j` is probably `setValue`: other call sites pair it with observing and with distinct-until-changed transformations. I'll use the real names, `MutableLiveData` and `setValue`. That keeps the synchronous semantics of `j`. `postValue` is the asynchronous counterpart, and the subscription code's `h` call is getting that name, so I must not mix the two up. `onAccuracyChanged` is called by the sensor framework, probably on the main thread, so `setValue` suits it.

The same renaming has to go through every file that uses these types. That includes the startup view model, the main activity, the fragments and the ads helper, so that imports and signatures stay consistent. A test should confirm that an accuracy change on the magnetic field sensor still publishes the matching string to `directionLiveData`, and that other sensor types publish nothing.